The base-package class named ImageLoader is really the app's general HTTP layer: API posts, client creation, file downloads and image display all go through it. The name hides that role. It should be renamed to describe it, with no change in behaviour.

In this test, MyTabFragmentTest adds an interceptor to ImageLoader.createHttpClient(). The interceptor sleeps 500 ms on the first request whose URL ends in "user/center", so the drawer's first reload answers last. That only works if the interceptor reaches the client the drawer actually uses, so createHttpClient probably hands back a shared client. I am renaming the class to HttpManager as a pure rename.

I am not splitting out the image methods (display, loadImage) into a separate class. That would be a larger change, and behaviour could drift. Every caller has to follow the rename: plain imports, fully qualified references in the registration, avatar and profile activities, the BaseApi doc comment, and the nested Param type. Here only the import and the interceptor call change. The test should keep pinning the same thing: that the late first answer does not overwrite the newer login state.